The model classes such as MainModel declare their repository-manager constructor parameter and import through an opaque type name, `com.jess.arms.c.k`. They should refer to the framework's real repository manager interface, so the dependency is readable and stays consistent with the current framework API.

Right now MainModel imports `com.jess.arms.c.k` and its constructor takes a `k repositoryManager`, which it passes straight to `BaseModel`'s constructor. The name `k` says nothing about what it is. The parameter is clearly the repository manager, and the framework exposes that as `com.jess.arms.integration.IRepositoryManager`. I'm switching the import and the constructor parameter type to that interface. The body still just calls super(repositoryManager), and the fields and the `QualificationApiService` implementation stay as they are. I'm not introducing an adapter or a local alias: the meaningful interface already exists, and a wrapper would only hide it again.

The same pattern runs through many sibling models, including LoginModel, CouponModel, InvoiceModel and ManagementModel, so I'm updating them together. Otherwise the code base ends up mixed. The constructor is probably called by the Dagger modules that build these models. I still need to confirm two things: that those modules supply an IRepositoryManager, and that BaseModel's constructor accepts one. A compile of the whole module is the practical check that no reference to `c.k` remains.